Marking a patient "arrived" or "seen" from a row of today's appointments can freeze the application. This happens when another view follows the same controller and reads that row on the UI thread. The status change should complete, and the row should stay readable while it does.

Right now setPatientArrived and setPatientSeen are synchronized on the row controller. They call controller.setPatientStatus while holding that lock. The agenda listeners that follow the controller wait for the UI thread through syncExec. Meanwhile the UI thread may be inside getReadOnlyAppointment, which needs the same lock. Each side waits on the other, so the application deadlocks. Keeping the lock and moving the listener work to asyncExec would touch every listener and change their ordering, so I'd rather not hold the lock across the call at all.

I'll remove synchronized from both methods. I'll pass getReadOnlyAppointment() instead of the raw appointment field, so the read takes the lock only briefly and releases it before the status change starts waiting on the UI thread. A comment will explain why these methods are not synchronized, so the keyword isn't added back later. The test should build a today's-appointments controller and a row, and register a listener that blocks until another thread reads the row. It should then call setPatientSeen and assert that the read finished in time.